The ID scan needs several fixes. The region is picked from a plain dialog list rather than the app's dedicated region screen. When the licence is not accepted, the flow carries on anyway instead of telling the user the scan is unavailable. The front and back captures appear to be stored the wrong way round. The screens that receive the scanned card data get no images.

The user should pick the region on the region screen, and the scan should then start on its own. A refused licence should end the flow with a clear message. The card message should carry the front, back and face photos.

Today the manager starts by activating and validating the licence. In processIdWithCamera it then builds an AlertDialog from R.array.id_regions and turns the tapped row into a code through ID_REGIONS. That mapping is fragile because it has to stay in step with the array's order. After that comes the capture sequence. validateLicenseKeyCompleted dismisses the progress dialog and goes straight into setting the width and starting the flow, whatever licenseDetails says. The cropping callback treats its boolean as "front side": when it is true it stores mFrontBitmap and prompts for the back. norrilinCardInfoMessage is filled with text fields only.

For the region, I want the project's RegionList screen to be the picker. It runs as its own activity, so the choice has to travel back through shared state. DataContext's card region fits: -1 means no pick is pending. I'll add a static showRegionPicker that just starts RegionList. I'll also add an onResume(AppCompatActivity) that records the current activity, reads the pending region, resets it to -1, sets mIdRegion and calls initiateScan. Resetting before starting matters because onResume fires on every return to the host screen. Without the reset, rotating the screen or coming back from the camera would launch the scan again. If the user backs out of RegionList without picking, the region stays -1 and nothing happens. A matching onDestroy clears the activity reference so this singleton does not hold a dead activity. The comment about codes 0 and 1 making parseDate read month-first moves here. RegionList has to write codes that mean the same things ID_REGIONS meant, and that still needs a look. processIdWithCamera then loses its dialog and runs the cropping setup directly, because mIdRegion is already set.

Keeping the dialog and only fixing the array order would be the smaller change. But the region screen already exists in the project, and a second picker with its own index table is exactly what drifts.

For the licence, a result that is not validated should dismiss the progress dialog, show R.string.norrilin_scan_not_available with an OK button, and return before any capture is set up. I won't go further into that check here.

The cropping flag is probably named backwards. With the current reading, the first capture appears to be treated as the wrong side, so I'm renaming the parameter to isBackSide and branching on its negation. I'll verify this against the SDK's listener documentation before relying on it. The message also gets mFrontBitmap and mBackBitmap when the card fields are set, and the face bitmap in onFacialRecognitionCompleted. processFacialData then posts norrilinCardInfoMessage on EventBus so the face photo reaches subscribers. If the message is already posted earlier in the flow, subscribers would get it twice, so whether they tolerate that needs checking. NorrilinCardInfoMessage needs the three photo setters. Host activities must call onResume and onDestroy and open the picker through showRegionPicker instead of starting the scan directly. The new string resource is needed too. The AlertDialog and ContextThemeWrapper imports may become unused.

A test should pin down the following. onResume with -1 does nothing. onResume with a pending region sets mIdRegion, clears the pending value and starts the scan exactly once, and a second onResume does not restart it. A refused licence shows the message and never reaches the camera. A crop reported as not the back side fills mFrontBitmap and prompts for the back, while the back side leads to processing. Finally, the posted message carries all three bitmaps.